The EOS backup screen, like several other EOS screens, hooks its toolbar up through an unclear field `A` and `getToolbarHost()`, not the activity's regular lifecycle and MVP delegate. Every EOS screen should attach its toolbar the same standard way, so the toolbar keeps following the activity's lifecycle.

Right now `BackupEosScreen` calls `GlobalToolbar.attach` with `this.A`, a field whose meaning is unclear, and `getToolbarHost()`. Some sibling screens, such as `UpdateStakeScreen`, already pass `getMvpDelegate()` but still read `A` directly. That couples each screen to an internal field. I'd rather pass `getLifecycle()` and `getMvpDelegate()` straight from `BaseActivity` than keep a host indirection. The same switch has to happen in `EosSettingsActivity` and `BackupEosCompleteScreen`. The successful-screen and update-stake screens need the `A` read replaced by a cast of `getLifecycle()` to `LifecycleRegistry`.

The `setupComplete = true` assignment at the end of setup goes away as well. Nothing here relies on it, and I still need to check that no other code reads it. The rest of setup stays as it is: the `FLAG_SECURE` flag, the title, and both click listeners. A test should confirm that the toolbar still attaches and shows the backup title, that back navigation works, and that the window keeps its secure flag.